Several asset and file helpers leak open streams whenever a read or write fails partway through. Some also leave half-written files on disk. Because later calls skip the copy when the target file already exists, a truncated file can stay in place for good. Reading an asset into memory also trusts the stream's `available()` count, which does not promise the full length, so the cached copy can be incomplete. I want every stream closed on both success and error paths, partial copy targets cleaned up, and asset bytes read in full, while callers keep the same return values.

Today the helper that loads an asset as bytes opens either the cached file or the asset stream. It sizes a buffer from `available()`, does a single `read`, and returns. It never closes the `FileInputStream` on the cache branch. On the asset branch, the asset stream is never closed, and any exception between opening `fos` and its `close` skips that close. On the asset branch, `available()` is only an estimate. An `AssetManager` stream can report less than the full length, and one `read` call can return fewer bytes than asked for. The result is truncated data, and it then gets written to the cache file and served on every later call.

For the asset branch I plan to use the class's existing `toByteArray` instead of sizing from `available()`, since that reads until end of stream. Each stream gets its own try/finally. The cache-file branch keeps its `available()` sizing, because for a local file it reflects the file length. I am only adding the close there.

The asset-to-file copy loop and `copyAssetFile` both guard on the output file not existing. If writing fails midway, the partial file stays, and the next call sees it and skips the copy. So on failure I want to close the output quietly and delete the target. In the loop copy, I close `fos` normally and then null it, so the finally block can tell success from failure. If `fos` is still set, I close it quietly and delete `outFile`. The input is always closed there, and an exception from that close would still propagate as before. I am not wrapping the whole thing in try-with-resources. That would make it awkward to tell "write failed, delete" apart from "done", and the explicit flag keeps the delete-on-failure rule visible. For `copyAssetFile`, I hoist `fileOutputStream` out of the try so the catch can reach it. On error it closes the input and, if an output was opened, closes it and deletes the file. The success path's own closing stays as it is, and I should check it still runs before the catch can be reached.

`unpackZip` declares `zis` and `fout` inside the try, so the catch cannot close them. I move both declarations above the try, and on `IOException` I close whatever `fout` currently points to along with `zis`. Each entry reassigns `fout`, so only the entry in progress is handled here. Earlier entries should already be closed by the per-entry code in the loop, which I need to confirm. The doc comment already says entries written before a failure remain on disk, and I am not changing that behaviour.

I need a small private `closeQuietly(Closeable)` that ignores null and prints any `IOException`. Error paths must not throw a second exception that hides the first. This needs the `java.io.Closeable` import. The helper is private, so no callers outside the class are affected.

Tests should check several cases. An asset whose stream reports a small `available()` must still come back byte-for-byte complete, both on the first read and from the cache. A copy that fails partway, for example through a stream that throws after some bytes, must leave no target file, and a retry must then produce the full file. A corrupt or truncated zip must make `unpackZip` return false without leaving streams open. Where possible, a test should confirm the input streams are closed on success as well as on failure.